In AppleCashActivity, the disabled state of the apple config button sets its alpha with a cast from a double literal, `(float) 0.6`, in two places. I want this written as a plain float literal so the code reads cleanly and matches normal Java style. The dimmed look must stay the same.

When the button should not be clickable, the code clears the click listener and sets the `select_copy` drawable as the background. It then dims `appleConfigBt` by calling `setAlpha((float) 0.6)`. This happens in two places: once inside a listener callback and once in the direct check that follows it. The cast turns a double literal into a float, and `setAlpha` takes a float. Writing `0.6f` says the same thing with no conversion and less noise. The value passed stays 0.6 as a float either way, so the button looks the same.

I'm not pulling the disabled-state block into a shared helper, even though the duplication suggests one, because that would change the structure beyond this small cleanup. Nothing else in the file has to change. Since the alpha value is unchanged, there is no new behaviour for a test to cover. At most, a check that the disabled button's alpha is 0.6f still passes.